Publishing directly does not use the same activity state as publishing through the confirm dialog. It clears a different flag and gets its progress step from a separate static helper. Both publish paths should share that state, so progress counting and exit blocking behave the same.

Right now PublishDirectListener.onClick sets activity.editing to false, shows the progress dialog and sets editIndex through the static AddExperenceTableActivity.getEditIndex(activity, experience). It then zeroes the dialog progress and pendingIndex. The confirm path now sets activity.canExit to false and takes editIndex from activity.calcNodeWidth(experience). ExperiencePublishTask moves pendingIndex forward by editIndex. NodeImageUploadListener adds editIndex/2 at 50 and again on success. The direct path should set the same flag and get its step from the same instance method, so both entry points start the dialog with the same per-item increment. Keeping a separate static computation risks the two paths drifting apart. That static accessor is probably going away anyway. The name calcNodeWidth for a progress step is unclear, but it is what the confirm listener and the task rely on.

The no-network branch, where refreshTask runs on a new thread instead of the publish task, still depends on pendingIndex starting at 0. That reset stays. Any remaining uses of activity.editing or getEditIndex elsewhere still need a look. A test should check that after onClick, canExit is false, editIndex equals calcNodeWidth(experience), and pendingIndex and the dialog progress are both 0.